The callbacks in the `poly` activity's web view use parameter names like `webView2`, `i`, `str` and `str2`, which say nothing about what they hold. Anyone reading the progress, link-handling or error code has to look up the overridden signatures to know which string is the URL and which is the error description. Make these callbacks readable on their own, with no change in behaviour.

Three overridden callbacks carry meaningless parameter names. `onProgressChanged` passes `i` to `progressBar.setProgress`. `shouldOverrideUrlLoading` checks `str` for an "http:" or "https:" prefix, returns false for those, and otherwise tries to start an `android.intent.action.VIEW` intent, catching `ActivityNotFoundException`. `onReceivedError` takes `int i, String str, String str2` and toasts `str`, and nothing tells the reader that `str` is the description and `str2` is the failing URL. I rename them to view, newProgress, url, errorCode, description and failingUrl, the names the WebView callbacks conventionally use, so the code explains itself.

Every use goes with its rename. The bodies and the annotations, including `@SuppressLint("WrongConstant")`, stay exactly as they are, so behaviour cannot change. The one spot to watch is the toast, which must go on showing `description` and not switch to `failingUrl`. I am not restructuring or adding anything here, such as swapping in the newer request-based override signatures. That would alter which callbacks fire on different API levels and goes beyond a clarity change. No other file refers to these parameter names. A test only has to confirm the build compiles and that the progress bar, external-link handoff and error toast all work as before.